The video player fragment sets screen orientation with bare integers (1, 0, 4) when it toggles fullscreen and when a delayed callback releases the lock. A reader cannot tell which orientation each number means without looking it up. The calls should say what they mean by name, and app behaviour should not change.

ExoPlayerFragment2 calls setRequestedOrientation with literal ints. In one branch of the fullscreen toggle it sets resize mode 0 and asks for 1. In the other it sets resize mode 3 and asks for 0. A delayed callback, which only runs while the fragment still has an activity, asks for 4. These match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. I'm replacing each literal with its named constant and adding the android.content.pm.ActivityInfo import. The values are compile-time constants with the same numbers, so behaviour stays exactly the same. The point is readability and avoiding a mix-up like 0 versus 1.

The setResizeMode(0) and setResizeMode(3) calls are also bare numbers. I'm leaving them alone this time and keeping the change to orientation only. StepsActivity has the same portrait literal next to its completion dialog, so I'm changing it the same way. Other setRequestedOrientation calls in the project probably still need a look. No new test is needed. An existing orientation test, if there is one, should still see portrait, landscape and sensor requested in the same places.